The app still reaches its backend over plain HTTP by default. Both the fallback current endpoint and the fallback list of backend addresses use http, and any bare address coming from config gets an http prefix. We want every default and auto-prefixed backend endpoint to use https. Separately, the list of replacement endpoints is built lazily, popped and reset from different call sites with no coordination, so concurrent requests can see a half-built list or corrupt it during failover. Endpoint rotation should behave consistently when several threads use it at once.

Today `getCurrentEndPoint` falls back to an http URL when nothing is stored under "end_point". `replacementEndPoints()` lazily fills the `replacementEndPoints` field from the "backend_ip" config or, if that is empty, from a preference with an http default. Each comma-separated entry is trimmed and given "http://" unless it already starts with "http". I want both defaults to use https, and I want the auto-prefix to be "https://". The `startsWith("http")` check stays as it is, so an entry that explicitly says http is left alone. Values already saved in preferences also keep whatever scheme they have. The change moves defaults and bare addresses only. It does not rewrite stored data, and I think that is acceptable.

The concurrency problem comes from the shared `replacementEndPoints` field. `replacementEndPoints()` checks for null and then builds the list. `popEndPoint` reads the list and takes entries out of it. `resetEndPoints` nulls the field and rebuilds it. `setReplacementEndPoints` writes the preference and then touches the field if it is non-null. Network failures probably trigger pops from several worker threads. Two threads could then both build the list, both take the same entry, or one could reset while another iterates. The methods are small and all operate on the application instance, so marking all four `synchronized` is the simplest consistent fix. A separate lock object or a concurrent collection would need more changes for no real gain. The calls are re-entrant: `resetEndPoints` and `popEndPoint` call `replacementEndPoints()` while holding the same monitor, and Java monitors allow that. I still need to check whether anything else reads or writes the field directly, outside these methods.

Tests should pin down three things. A bare config address ends up with the https prefix. An explicit http entry is kept unchanged. Many threads popping at once each get a distinct endpoint, and none of them throws.